The helper runnable for the devices list screen dispatches to fragment methods named like generic updates (device list, scan state, connection state, empty state) that do not match the fragment's actual steps. The selectors should trigger the real steps: show the loaded devices, scan start, scan end, and loading saved devices.

Today DevicesListRunnable calls static DevicesListFragment methods: updateDeviceList, updateScanState, updateConnectionState and updateEmptyState. Its doc says only that selectors 0 to 2 pick an update and that any other value calls updateEmptyState. The fragment's real work lives in private instance methods: attachScannerListener, which refreshes the adapter and registers with BLEScanner; onScanStarted and onScanEnded, which start and stop the refresh animation; and fetchDevicesFromRepo. So the runnable names steps that do not match the fragment. I will have each selector call the matching instance method on the held fragment. I will also rewrite the doc so each selector's meaning is stated.

I could keep those methods private and add static wrappers to the fragment. But that only adds forwarding code. Instead I will drop them to package-private, which the runnable can reach because it sits in the same package. DevicesBluetoothRunnable and DevicesTrackerCheckedListener need the same treatment for applyDevice* and onSmartModeSwitched. Thread context matters here. The fragment's comment says fetchDevicesFromRepo runs on a worker thread, so the default selector has to be posted there. Selector 0 touches the adapter and scanner, so it probably belongs on the main thread, and the call sites still need a look. A test should check that each selector calls exactly its method, and that any value outside 0 to 2 falls through to fetchDevicesFromRepo.